The partner account facade no longer builds against the code around it. The bridge, the data classes and the logging helpers it calls have changed. Masking is no longer an extension on strings, several named arguments have new names, some parameters now take non-null values and one result can be null, and the string-concatenation utility it imported is no longer something this module should depend on. The facade needs to compile again with the same behaviour: tokens and personal fields stay masked in logs, QR and account data map correctly, and the per-account preferences file name stays stable.

Right now the facade logs tokens, nicknames, phone text and the account-info JSON through a `desensitization()` extension called on the string. It builds `QRCodeShowData` with `expireTime` and `url`. It calls `PartnerAccountBridge.createAccountInfo` with `mobileText`, `icon` and `uid`. It builds the shared-preferences file name through `StringConcatUtils.concatStringWithUnderline`. All of this is written against signatures that the surrounding code no longer offers, so the file fails to compile. The fix is to line each call site up with what the callees expect now, without changing what the facade does.

For masking, I switch every call to the plain function form: `desensitization(accessToken)`, `desensitization(this, "nickname", "icon_url")`, and so on. The same values are masked at the same points: the access token, the refresh token in the error message, the nickname, the phone text, and the two JSON fields in `getAccountInfo`. Nothing that was masked before ends up logged in clear text. The `getAccountPhoneText` log message still says "getAccountNickname". That slip is outside the scope of this fix, and I leave it alone.

The renamed arguments are mechanical, but each one needs a check that the value lands in the intended field. `expireAt.toString()` goes to `qrCodeExpireTime` and `qrCodeUrl` goes to `qrUrl`. `mobileText` goes to `phoneText`, `avatarUrl` to `iconUrl`, and `userId` to `userId`. The failure branch of `getQRCodeShow` only sets code and message, so it does not change.

The nullability changes should follow the bridge instead of fighting it. `getAccountInfoShowText` now passes through a `String?`. `refreshAccountInfo` takes a non-null `Context` because `getAndRefreshAccountInfo` wants one. `getQRCodeShow` takes a non-null `appVersion` for `GeelyUCApi.getLoginQrcode`. `getAccountIconAsync` and `updateAccountIcon` take a non-null `accountInfo`, which the default from `getAccountInfo()` already provides. I could keep the nullable parameters and coerce nulls at the boundary, but that would make up values, such as an empty version string, and hide the real problem. Changing the signatures makes the compiler show every caller that passes null. Those callers, and any that assume the show text is non-null, still need a look once this change is in.

For the preferences file name, I drop the utility import and use plain concatenation: `"_galaxy_account_" + accountId`. The risk is that the helper's name suggests it may insert its own underscore. If so, the old and new names could differ, and existing stored preferences would stop resolving. Before settling, I need to confirm what `concatStringWithUnderline` returned for these inputs and match it exactly. Changing this name silently would effectively log users out or lose their saved data.

Tests should pin down several things. The preferences file name for a known account id must match the name already written on devices. `getQRCodeShow` must map `qrUuid`, `expireAt` and `qrCodeUrl` into the right fields on success, and fall back to an empty message when the response message is null. `createAccountInfo` must receive the refresh token, access token, phone text, nickname, icon URL, type, openId and userId unchanged. The error string for `id == -1L` or an empty refresh token must contain only the masked token. A log-capture check should confirm that no raw access token or nickname appears.